Our network and domain model classes import Moshi's Json annotation under the alias ConfigField. The name misleads readers into thinking these are configuration fields rather than JSON key mappings. Models should use Moshi's plain Json name so the serialization intent is obvious. Serialization behaviour should stay the same.

Right now PaymentProviderPaymentType imports com.squareup.moshi.Json as ConfigField and annotates type, name and text with @ConfigField(name = ...). The alias changes nothing at runtime, because Kotlin resolves it to the same annotation and Moshi's codegen still reads the name values. But anyone scanning the class sees "config field" and has to check the import to learn it is a JSON key mapping. The same alias appears across many models: JwtResponse, HtmlContent, the announcement, adobeassurance and upsell models, and MealTag, which uses the @param: use-site target. So I'm dropping the alias everywhere rather than in one file.

I'm leaving the JsonClassMarker alias for JsonClass alone. It is a separate naming question, and this cleanup stays scoped to Json. The key strings, nullability, defaults and use-site targets stay exactly as they are. A round-trip test that deserializes "type", "name" and "text" into PaymentProviderPaymentType would pin down that the mapping is unchanged. Before finishing, a project-wide search for any remaining ConfigField usage is still needed.